Licences (证照) can be opened again from the list and saved under a new name, but nothing checks that the licence's type survives that edit. If the edit form loaded or sent the record without its type, a renamed licence could silently lose or change the type the operator picked when creating it, and nobody would notice until the list showed wrong data. I want coverage that walks the real flow: create a licence type, add a licence with it, reopen the licence from the list, rename it and save. After that save, the stored type must be exactly what it was before.

The platform-records test class already drives these screens through the stub server. One existing test adds a licence and waits for its type, 毕业证, to show, so creating and displaying a type is covered. What is not covered is the second save of a licence that already exists. That path goes through the same ZCDetailsActivity, but the form is filled from a server read rather than typed in. If the type field is not restored from that read, or is not sent back with the update, the record's typeId could be dropped or replaced. I am not changing any app code here. I am adding a test that fixes this behaviour in place.

The setup reuses the existing flow. I load the seed, log in as OPERATOR, open ActivityParamsSetting, follow rl_licence into LicenceActivity1, add 毕业证 through the dialog, and wait until it appears in the list. Then I go from ActivityHome's 我的 tab to ZhengZhaoActivity and add a licence through ZCDetailsActivity. I choose the type with the `offered` helper on tv_peoples, which probably picks the offered option, and I fill in a name and a start date. I save, expect the 操作成功 toast, and hand the form's result back to the list by hand with receiveResult, because Robolectric does not deliver it on its own. I do not hardcode the expected typeId. I read it from the first record on /api/app/person/license straight after creation, since the stub server assigns the id and the test should compare against whatever was actually stored.

For the edit, I tap the 本科毕业证 row and open the started ZCDetailsActivity. The timing needs care. I wait until et_name shows the loaded name, then call readsEnd before typing anything. Without that, a late detail read could overwrite 硕士毕业证 after I set it, and the test would go flaky or test the wrong thing. After saving, I wait on the server record's name becoming 硕士毕业证 instead of a toast. That ties the check to the update actually reaching the server.

The assertion that matters is that the record's typeId still equals the value captured at creation. Checking the name change alone would not catch the regression I care about, and comparing to the captured id is stricter than checking that some type is present, because it also rules out the type being swapped for a different one. Indexing with get(0) assumes only one licence exists, which holds because the seed starts without one and this test adds exactly one.